Across the app, screens decide whether a server response succeeded by comparing its code with a bare literal 0. This happens in the subscription list, history, login, wallet, topics, feedback and other screens. The success code should be checked against one shared definition from the MVVM library. That keeps the meaning clear and leaves a single place to change if the backend's success value ever moves.

In SubscriptionActivity, observeFirstPage and observeNextPage only touch the records list when it.code == 0. On the first page the list is cleared and refilled. On a later page rows are appended, and an empty page is handled separately. The same magic 0 turns up in many other observers and callbacks: FeedBackDialog, RechargeActivity, LoginByPasswordActivity, TopicActivity, EditPasswordActivity, the wallet fragments, HistoryActivity, VideoDetailPageFragment and VideoListAdapter. Some comments even say "code 0" outright. The library already has StateEnum in com.example.mvvmlibrary.base, so I compare against StateEnum.SUCCESS.code there. I don't add a local constant or a helper on BaseResult.

This only preserves behaviour if SUCCESS.code is 0, and I still need to confirm that in the enum. The refresh and append logic stays unchanged. Every file needs the StateEnum import, including VideoDetailPageFragment, where I should check that it is actually present. I should also grep for any remaining `code == 0` or `code==0`. A test could feed a result carrying the success code and a non-success code into each observer and check that the list is replaced or appended, or left untouched.